Sharing journeys as CSV, both for all journeys and for only the selected ones, no longer fits the current CSV helper and build-config provider APIs. Sharing should keep working and still pass the CSV text to the share intent, so users can export their trips.

Today `shareJourneyData` reads the application id through `buildConfigProvider.getApplicationId()`. It then adds whatever `csvHelper.buildCSVForJourneys(journeysMetaData.items)` returns straight into `csvFiles`, a list of strings. The helper now probably returns a file handle rather than the CSV string, and the provider exposes `applicationId` as a property. So I read the property and call `readText()` on the helper's result. That keeps `csvFiles` a list of strings, and `intentHelper.getShareIntentForJourneys` can stay untouched. I could instead change the intent helper to take files, but that spreads the change wider than needed. The read stays inside the `withContext(ioDispatcher)` block, so the blocking file read is off the main thread. An empty journey list should still yield a readable file, and the text comes in at readText's default charset (UTF-8).

These share functions are extensions on `JourneyPagesFragmentViewModel`. The members they touch, such as `csvHelper`, `buildConfigProvider`, `journeysMetaData` and `hideLoading`, must become internal rather than private. `shareSelectedJourneysData` needs the same two fixes. A test should check that the share intent receives exactly the file's contents for both paths, and that loading is hidden afterwards.